The history reader's message-building loop uses the deprecated Integer(String) constructor, which produces compiler warnings, and it wraps a boolean check in a redundant ternary. Clean this up without changing behaviour: who-element handling, ids and duplicate-id replacement must stay exactly as they are.

Right now the loop parses the id attribute atr with Integer.parseInt when it builds the MessageFromHistory. It then parses the same string again through new Integer(atr) to get the map key. That constructor is deprecated. The outgoing flag is written as equals("sender") ? true : false, which is just the equals result said twice. I plan to pass the equals result straight in. For the key I plan to use m.getId() and let autoboxing handle it, so the id is parsed once and the key always matches what the message stores. I should check that getId returns the int given to the constructor, which it probably does.

Behaviour should not move. A bad atr already throws in the first parseInt, before the key is built. Integer keys compare by value, so a duplicate id still replaces the earlier entry. A test should pin two things: "sender" gives an outgoing message and any other who text gives incoming, and two messages sharing an id leave only the later one in messages.